The journey feedback use case still sends feedback through the repository's old remote data source and general journey service. Submitting journey feedback should go through the journey-progress service, like starting and ending a journey, so all journey use cases use the same remote contract.

Right now the use case builds a `JourneyFeedbackRequest` from the distinct reasons joined with ";" plus the journey id. It then takes `repository.remoteDataSource` and calls `journeyService.submitJourneyFeedback(journeyId, request)`. It maps the response with `ResponseBodyUnwrapper.INSTANCE`, turns errors into false with `ErrorToFalseMapper`, and branches on the boolean in `flatMapCompletable`. The sibling journey use cases are moving to `remoteDataSourceContract`, where progress calls such as `startJourney` and `endJourney` live on `journeysProgressService`. Feedback is a progress action, so it belongs there too.

The fix is to read `remoteDataSourceContract` and call `journeysProgressService.submitJourneyFeedback` with the same journey id and request. I also reference `ResponseBodyUnwrapper` as a Kotlin object instead of going through `INSTANCE`. Start and end now take sponsorId before memberId. This call takes neither, so there is no argument order to get wrong here.

The reason-joining and the error-to-false mapping stay as they are. A test should check two things:
- the progress service receives the journey id and a request whose text is "a;b" for duplicated reasons;
- a failed request ends up on the same path as a false response.